The Odds tab's listener that keeps the pager in step with the tab strip implements TabLayout.d_2 and overrides c, a and b taking TabLayout.g_2. Those names are unclear, and the rest of the app uses the standard Material TabLayout listener API. It should use that API, so that tapping an innings tab still moves the pager.

TabSelectedListener2 implements TabLayout.d_2. It has three callbacks, c, a and b, and only c does anything: it calls setCurrentItem on tabsFragment.viewPager with tab.d. The new TabsFragment registers this listener through tabLayout.addOnTabSelectedListener. HomeActivity uses TabLayout.OnTabSelectedListener with onTabSelected and tab.getPosition(). So this class probably should not keep implementing an interface whose names are unclear. I think it is safer to match the public Material API than to guess what d_2 and g_2 mean. The class comment says only one callback acts, which fits mapping c to onTabSelected and leaving onTabReselected and onTabUnselected empty.

The field tab.d becomes getPosition(). TabSelectedListener already has the same rename. Its comments still mention c, a and b, and those may deserve another look. A test should select the second tab and check that viewPager.getCurrentItem() follows it. It should also check that reselecting a tab leaves the pager where it is.